The test base class has two ways to tap on-screen text: one that waits and lets the app settle afterwards, and one that taps without settling. Each carries its own copy of the node-search logic. That copy should go, so both always target the same node and fail the same way.

Today `click` waits for the text, then walks every semantics node. For each node whose texts contain the string, it climbs through parents until one has an `OnClick` action. It invokes that action, calls `idle()` and returns. If nothing matches, it fails with "nothing clickable shows". The `press` helper just below has the same documented job, only without running the looper afterwards. So `click` is really `waitFor`, then `press`, then `idle`. Keeping two copies risks them drifting apart, for example if one learns to handle a new node shape.

I'll reduce `click` to `waitFor(text)`, `press(text)`, `idle()`. That also lets me drop the `@SuppressWarnings("unchecked")`, since the cast goes away here. I still need to check that `press` fails when nothing is clickable, instead of returning quietly, so that `idle()` isn't reached in that case. Its exact failure message needs a look too. Existing tests that use `click` should pin this down: they should still hit the nearest clickable ancestor and still fail on text with no clickable node.